Armor stands wearing the Thor Party Prince model, along with Daredevil, Batman 2022, Moon Knight Finch and several other models, do not take the pose stored on the stand. The head turns by the right amount, but the body and legs over-rotate, and the arms hardly move at all. A stored 90 gives about 1.71 on the body and legs and only 0.09 on the arms, while the head gets 1.5708. Poses set with commands or pose tools should look the same on these models as they do on a vanilla armor stand, for every part.

In the armor stand branch of the pose method, after super.m_6973_ has run, each part's x, y and z rotation is set from the stand's stored pose. The head, f_102808_, multiplies each component by (float) Math.PI / 180F, which turns degrees into radians. The body f_102810_ and both legs, f_102814_ and f_102813_, multiply by 0.019F. Both arms, f_102812_ and f_102811_, multiply by 0.001F. The existing comment already records the mismatch: a stored 90 becomes 1.5708 on the head, 1.71 on the body or a leg, and 0.09 on an arm.

The stored rotations are in degrees, which is why the head factor works. The 0.019 factor is close to π/180 but not equal to it, so the body and legs drift further off as the angle grows. The 0.001 factor is off by more than an order of magnitude, which is why posed arms barely leave their rest position. Neither constant has a stated reason, and nothing here depends on those exact values. I read them as mistakes, not a deliberate style.

The fix is to use the same degree-to-radian conversion the head already uses, (float) Math.PI / 180F, for all three axes of the body, both arms and both legs. I could instead tune each constant to something closer, but the head line already shows the correct form, and any separate constant would just drift again. I keep the literal expression inline as in the head lines rather than pulling it into a shared helper. Several model classes repeat this block, and a helper would mean adding something to the base class, which I would rather not do for a units fix. The comment above the block changes to say that every part uses π/180, so a stored 90 gives 1.5708.

Everything else in the branch stays as it is. The head pivot stays pinned at (0, 1, 0), and the leg pivots stay at (1.9, 11.0, 0) and (-1.9, 11.0, 0) after their rotations are set. The call to super still comes first, and the f_102809_ copy still runs last, so it still picks up the head's final stand pose. Non-stand entities never reach this branch, so their animation is unaffected. Negative and large angles now scale linearly in radians like the head, with no special clamping. I am not adding any clamping, since the head never had it either.

The same wrong constants appear in DaredevilModel, Batman2022Model, MoonKnightFinchModel and more. Each one needs the identical replacement, and any comment that describes the 0.019 or 0.001 scaling has to go or be rewritten, as in Batman2022Model. I should search the project for every use of 0.019F and 0.001F next to armor stand pose getters so none of these models is missed.

A test should build an armor stand with a known pose, for example 90 on one axis of each of body, left arm, right arm, left leg and right leg. After the pose method runs, it should check that each matching rotation field is about 1.5708 within float tolerance, the same as the head. It should also check that the leg and head pivot positions are still the fixed values, and that a non-stand entity's parts are left as super sets them.